The home-page category module uses a separate, numbered click-listener class for each layout variant ("four" and "five"). Each one only hands the tapped category item to the callback. These near-identical copies should become one shared listener so category clicks behave the same in every layout and there is less to maintain.

Right now HpModuleParser gives each category layout its own listener. The "four" branch builds a MallCateVpAdapter with ParseCategoryListener2(callback), and the "five" branch uses ParseCategoryListener3(callback). Both pass the same callback, which takes an HpCategoryBean.ContentBean. Listener3 only passes the clicked item to that callback, and Listener2 probably does the same. The numbered copies exist only because of duplication, and a fix made to one can easily miss the other.

I'll keep one class, ParseCategoryListener, made by renaming ParseCategoryListener3 since it already has the right BaseListener<HpCategoryBean.ContentBean> signature. Both branches will use it. Before deleting ParseCategoryListener2, I need to check that it has no extra behaviour. I also need to search the project for any other references to the old names. A test should show that tapping a category in both the four- and five-column pagers calls the callback with the item that was tapped.